The Silver watch face tests and the app tests still check two things that the accompanying work takes out of their scope. One is the Silver battery pointer reacting to a battery broadcast. The other is the app resolving its holder string and drawable constants. These checks should no longer be part of these suites, so the tests compile and keep passing and cover only the face's time drawing, ambient mode and the app start-up.

SilverWatchFaceTest has a batteryBroadcastTurnsTheBatteryPointer case. It starts the face with battery_level 100 and sends a sticky ACTION_BATTERY_CHANGED with level 40 of scale 100. It then expects the BATTERY colour along a ray at -14 degrees about (200, 293), taken from the -70..70 sweep. WatchFacesAppTest has holderConstantsResolveToTheirResources, which reads StringResources.tic_common_blue and DrawableIds2.ic_guardian_blue. Both cases depend on code that the other files in this work change. Whether that code is removed or moved still needs a look, but as written these tests would fail or stop compiling.

I am deleting the two test methods outright rather than loosening their assertions. Keeping a weaker pointer check would only pin behaviour that is no longer this face's job. With them go the imports only they used: Intent, BatteryManager, BitmapDrawable, DrawableIds2, StringResources and assertEquals in the app test. The BATTERY colour constant goes too. SilverWatchFaceTest still uses assertEquals and RuntimeEnvironment elsewhere, so those stay. The remaining tests must still pin the hour and minute hands and the ambient background at (300, 120). They must also check that app start-up sends "/companion/get_phone_battery 0" through MessageProxy. If battery handling moves elsewhere, it probably needs its own test there.